When a listening text is opened from the AI course's listening list and its answers are handed in, going on to 精听 (intensive listening) from the answer page should show that text's own 原文. Today, for a text that is not the first in the list, such as 102 (Test 1 Section 2), the intensive page does not reliably show the original of the text that was practised. Learners must see the transcript of the exact text they just did. The existing list test should also cover this path, checking the topic title the 原文 page shows.

Today the list test covers a second text, 102, opening its own practice page, and the answers that page hands in being judged by 102's key, with 2 right out of 2. It stops there. From that answer page the user can tap the goto_intensive_button to reach ListeningIntensiveActivity, and its ListeningOriginalFragment should show the 原文 of the text that was practised. My guess is that the intensive page picks up its text from something other than the practice page's own text, perhaps the list's first entry or a default, so for 102 it would show the wrong original. I still need to trace exactly what the practice page hands on, and what the intensive activity reads, before I fix it.

The fix belongs in the hand-off: the practice page passes on the identity of its own text, and the intensive page loads its 原文 from that. I would rather not have the intensive page work out the text again from list state, because that state is exactly what can point at the wrong entry. The fix probably needs some accessors for the test, so the activity exposes getOriginalFragment and the fragment exposes getTimelineIndex, which tells me when its content has loaded. The audio has to be ready too. Under Robolectric a MediaPlayer needs media info for the mp3 path, so I register it with ShadowMediaPlayer.addMediaInfo (30_000 ms) before driving the page.

The test carries on from the existing judgement. Calling practice.onPageFinish(null, null) stands in for the answer page finishing its load, which is what sets up its controls. After that I click goto_intensive_button and build the started activity from getNextStartedActivity. Then I wait until the fragment's timeline index is non-null and assert that topic_tv reads "Cambridge 14: Test 1-Section 2". Checking the title is the most direct way to catch the fragment showing another text's original.